The gallery sheet-reading test draws its slowdown sheet at run time on a bitmap canvas. That forces the whole test class onto Robolectric's native graphics mode, and the picture the recognizer reads depends on how the host renders fonts. That makes the Tesseract check brittle and heavy. Instead, the test should read a fixed sheet image kept with the test sources. The sheet should be the same: a title, a header and three rows of start PK, end PK and speed. The test should still expect the first row to be shown as "PK 22,100 a 24,800".

Right now `sheet()` builds a 720 by 400 ARGB bitmap, fills it white and draws text with a 28-pixel anti-aliased Paint. The text is the title "AFROUXAMENTOS - LINHA DO NORTE", the header "PK inicio    PK fim    Velocidade" and three rows: 22,100/24,800/60, 35,250/36,000/30 and 101,400/102,950/80. It writes this as folha.png into the activity's cache directory and hands the file Uri back as the gallery picker's result. The test then taps the read button and waits for "PK 22,100 a 24,800".

The drawing only works because the class carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Without native mode, Robolectric's Canvas does not really rasterize the text. That annotation applies to every test in the class, including the ones that add a row by hand or parse text and need no graphics at all. The rendered pixels also depend on whichever default typeface the native backend picks. So what Tesseract sees, and whether it reads the commas and digits correctly, can vary with the environment. The test is about the capture flow, not about drawing text, so the input image should be fixed.

My plan is to keep the sheet as a committed PNG under src/test/resources/afrouxamentos/folha.png and reference it as a plain `File`. The picker result then carries `Uri.fromFile(sheetFile.absoluteFile)`. The absolute path matters here: the relative path resolves against the Gradle test working directory, which is probably the module directory, and a file Uri should not be relative. I considered loading it through the class loader as a resource instead. That gives a jar or URL form rather than a file the app's content-resolver path can open, so I'll use a direct file path. The PNG must contain the same content the old drawing produced, so the expected row text stays valid.

Once the drawing is gone, the Bitmap, Canvas, Color, Paint and GraphicsMode imports go, along with the class annotation. The class doc needs rewording so it no longer says the image is drawn here. `File` and `Uri` are still used. Nothing else in the file depends on `sheet()`, and the rest of the test flow stays as it is: tapping "Linha do Norte", the gallery button, awaiting the read button, and the expected row text.

The test should still pin the same outcome: after the image is picked and read, the first row shows as "PK 22,100 a 24,800". It may be worth checking that the image decodes and crops the same way without native graphics mode. If the app's cropping or decoding relies on real bitmaps under Robolectric, the removed annotation might be needed after all. That needs a run to confirm. The fixture file must also be committed, or the test fails with a missing file.